GetContent in RelatedContentSource still declares its database handle and query result with the old types, and casts the result to an old list class for the empty check. It needs to line up with the project's current types so the class builds and empty lookups still return an empty array.

GetContent copies the database field into a local typed as AnalyticsHandler and holds the Query result as an ObjectList. It returns an empty IRCContent array when the database or entity is null, or when the result is null or empty, which it checks by casting to ObjectListBase and reading size. The sibling classes are moving to the same types: RelatedContentSource2 now casts row ids to LongArrayList and reads size instead of count. Here the handle becomes CollectionsDao, which the method already uses for dataModelHolder. The result becomes TextRunIterable, and the emptiness cast becomes LongArrayList.size.

I keep this to retyping and leave the control flow alone, so both early returns behave as they do now. That includes the check that avoids building an empty IN list. I still need to confirm that Query's return type and the runtime object really fit a LongArrayList cast. A test should cover a null entity, a query that returns null, and a query that returns no rows, each giving a zero-length array.